A message box with three buttons, such as a pause dialog offering continue, exit and help, does not lay out its buttons. Render only handles one or two buttons, so a third never gets a position and the row is broken. Three buttons should sit in one row near the bottom of the frame, in the order left, middle, right, with the frame wide enough to hold them.

Render picks the frame size from the text length alone: under 50 characters gets the small centred frame at 65% by 50% of the canvas, otherwise 95% by 75%. It then places buttons only when buttons.length is exactly 2 (left and right edges of the frame) or exactly 1 (centred on the canvas). With three buttons neither branch runs, so no button is given a rect. The fix is to widen the two-button branch to two or more. Buttons 0 and 1 stay at the left and right edges, and when there are three, buttons[2] copies the rect of buttons[0] and is centred on rect_frame.centerX() at the same top. The third button is the middle one, so the order in the array is left, right, middle, which callers need to know. A short pause message in the small frame might leave too little room for three medium buttons. So the small frame is used only for fewer than three buttons. While here, the single button should centre on the frame, not the canvas, so it stays right if the frame is ever offset.

The test builds a three-button box with a stub Font, renders on a 480x320 bitmap and checks three things. The left button has width, and the three buttons are ordered left, middle, right without overlapping. All three share the same top, which lies below the canvas midline of 160. Since MessageBox is static, the test calls reset at the end.